On the step pager, text typed into the list fields (equipment number, delivery-alert email, seal/chassis/loader number fields, and the dimensionalizer's dimensions and description) is not kept. When the list rebuilds a row, after scrolling or going back a page, the field comes back empty or with its old value, and the text sent for the shipment may not match what was entered. Every field should keep exactly what the user typed, across row rebuilds and page changes, and that value should be what gets submitted.

In `STStepListAdapter.getView`, each editable row binds its item and attaches a `TextWatcher`. Today `afterTextChanged` passes the text on to a callback (`equipmentCallback`, `deliveryAlertCallback`, `numberCallback`, `dimensionalizerCallback`). The item itself never learns the text. Since `binding.setItem(item)` fills the field from the item, a recycled or rebuilt row shows the item's stale value and overwrites what was typed. So each of these watchers should first call `item.setValue(...)` with the current text, then notify the callback as before. Keeping the item as the single source of the value is simpler than asking every callback owner to push text back into the list.

The number row has an ordering problem. `setInputType(item.keyboardType())` currently runs after the watcher is attached. Changing the input type can probably re-apply the text and fire the watcher while the row is still being set up. Once the watcher writes into the item, that could report text for a fresh empty field or echo setup into `numberCallback`. I'll apply the input type before attaching the watcher.

In the view model, the chassis and seal number items are built from `shipmentInfo`, which other work is moving to `sssInfo`. Whether the submit path reads item values still needs a look. The test should drive real list rows: scroll each row into view, type into it, and navigate next and back. It should cover every entry page, including all the dimensionalizer rows, and assert that the final event carries exactly the typed text and that a revisited row still shows it.